The WebSocket onClose callback in ZalveToProtocol names its parameters i, s and b. Anyone reading the disconnect log or the code has to guess what each one means. The names should say close code, reason and whether the remote side closed, so the handler is easier to maintain.

The anonymous WebSocket listener overrides onClose(int, String, boolean) with the placeholder names i, s and b. Those values go into the warning log alongside userClosed, and i is also passed to listener.onDisconnected when the close was not user-initiated. I want to rename them to code, reason and remote, which is what the three arguments mean. The override signature and behaviour stay the same: the format string, the userClosed branch, resetting connectState to IDLE and the listener call all keep working as before, only with readable names.

The log format string still labels the third value "b:". I could change that text too, but it changes log output that someone may grep for, so I leave it as is. Every use of these parameters sits inside this method, so nothing else needs to change. There is no behaviour to test beyond checking that the file compiles and the override still matches.